Two portlets that share one web application, one named like a prefix of the other (for example "Cart" and "CartAdmin"), must never see each other's namescoped servlet-context attributes. If the standard Struts portlet's servlet context wrapper scopes attributes by portlet name, an attribute stored by "CartAdmin" must not appear when "Cart" enumerates its attribute names. Without this, one portlet can silently pick up another's state. I want this behaviour covered by a test so a regression is caught.

The wrapper in com.ibm.wps.standard.struts.portlet takes a shared ServletContext and a PortletConfig, and namescopes attributes by the portlet's name. The risk is in how the namespace is matched. If keys are stored as the portlet name plus the attribute name, and enumeration keeps any key that starts with the portlet name, then "CartAdmin" keys also match for "Cart". I still need to look at how the wrapper builds and filters its keys. Whatever it does now, a test should pin the correct behaviour down.

I'll add a test to WpsStrutsPortletTest that needs no running portlet container. I'll build one MockServletContext, wrap it once for a MockPortletConfig named "Cart" and once for one named "CartAdmin", set "items" through the CartAdmin wrapper, and use assertFalse to check that the Cart wrapper's getAttributeNames has no elements. Enumerating names is the clearest check, because a prefix mismatch shows up there even when a direct getAttribute lookup builds the exact key and happens to miss. Starting from a fresh shared context means any namescoped element that shows up must be a leak.

This test class already uses a ServletContextWrapper from its own package for the legacy portlet, so I'll name the standard wrapper by its fully qualified name to avoid a clash. I need new imports for assertFalse, javax.servlet.ServletContext, and Spring's MockServletContext, MockPortletConfig and MockPortletContext. Each config gets its own MockPortletContext, since only the shared servlet context matters here.